On the doctor details screen, if the doctor fails to load (for example a server error), dismissing the error popup and tapping the heart does not add the doctor to favourites. A tap should add the favourite even when the doctor data never arrived.

The heart handler chooses between RemoveFromFavourite and the add endpoint by testing isFav. It tests it again in the success callback to pick the icon and flip the flag. isFav is set from the doctor response. It is probably a boxed Boolean that stays null until that response comes. When the GetDoctorByDoctorID call fails, `if (isFav)` unboxes null, so the tap breaks instead of sending a request. I will use Boolean.TRUE.equals(isFav) in both places. Null then counts as "not a favourite" and a tap adds, which is the sensible default when we know nothing.

I could default isFav to false where it is declared. But then "unknown" and "known not favourite" would look the same. A null-safe check at the use sites keeps the change small. After a successful add, the callback sets the flag to a real value, and the flag and icon still only flip on Status_Code 1.

The test makes the doctor fetch return 500 and waits for the no-internet popup. It dismisses the popup, taps btn_like, and checks that doctor 201 appears in the stored favourites.